When the user taps the viewfinder, the camera screen's focus states never show the focus ring where the tap landed. Instead they ask the camera to focus and unlock a second time, repeating work that the tap handling and the lock timeout already do. The states should drive only the visible ring: show it at the tapped point, and clear it when focus returns to continuous.

Right now `ViewfinderGestureAdapter.get()` builds an anonymous `ViewfinderController`. Its `focusAt` takes the root view's width and height as the bounds and calls `peer.uiShimLayer.triggerFocusAtPoint`. Its `resetFocus` calls `peer.uiShimLayer.unlockFocus`. So the focus states act on the camera itself. As I understand it, the tap already triggers focus through `TapToFocusListener`, and the unlock comes from the states' `LockTimeoutTask`. These calls therefore duplicate camera work while nothing draws the ring. `FocusIndicatorView` already draws `focusRect` with its ring drawable, so the better fix is to make the view's peer the controller rather than add a third path into the glue layer.

`FocusIndicatorViewPeer` will implement `ViewfinderController`. `focusAt` sets a square `focusRect` centred on the point, with a side of `RING_DP` dp converted by display density, then invalidates the view. `resetFocus` nulls the rect and invalidates. The adapter then returns what `FocusIndicatorSupplier(peer).get()` gives, cast to `ViewfinderController`. I still need to confirm that the supplier really returns the peer; otherwise the cast fails at runtime. I also need to check that nothing else relied on the adapter's unlock call.

The ring size is a guess. A tap near an edge gives a rect that extends past the view, which is acceptable for drawing. Tests should pin down three things: the rect's centre and side after `focusAt`, that `resetFocus` clears it, and that the adapter no longer calls the glue layer.